The parsed settings model class is called Configuration2, a name that says nothing about what it is. There is no other configuration class it needs to be told apart from. Every loader, handler, activity and test has to spell out this odd name. Rename it to plain Configuration in the com.seldelix.config package, with behaviour unchanged, so the code reads naturally and new contributors are not left wondering what "2" means.

Today com.seldelix.config.Configuration2 is a Serializable holder with a Header and a raw List of sub-menus. ConfigurationHandler builds it, and ConfigurationLoader.load returns it. The list returned by QBankLoader.getAllConfigurations and the static configurations list in Main are untyped, so every consumer casts elements back to Configuration2. That happens in AppConfig.findModule, in Main.openConfiguration and the lock loop, in the ticker lookups in Main and SubMenuLoader, and in tests like CourseContentTest's loadConfigurations. Where the "2" suffix comes from is unclear, and it carries no meaning. The cleanest fix is a straight rename of the class and its file in the same package. The other option is a Configuration subclass or alias that keeps Configuration2 around, but that would leave two names for one thing.

The rename is mechanical. The import, the declared types and the casts all switch to Configuration, including the new ArrayList<Configuration>() in Main. I shouldn't generify the raw lists in the same pass, because that would mix a behaviour-adjacent change into a rename. I should grep for any remaining Configuration2 references, such as in code that isn't Java. One thing needs a look: the class is Serializable, so a serialized Configuration2 stored anywhere would stop deserializing. Existing tests such as CourseContentTest, StudyStartTest and CoreFaultsTest should keep passing unchanged apart from the type name. That pins down that loading, head fields and ticker lookup still behave the same.